The registration screen calls its event bus, snackbar and view pager through unclear short names such as `d(...)`, `ViewPager.f_2`, `a_(int)` and `a(int)`. These probably do not match the public APIs of those libraries, so the screen may not build. Even if it builds, the onboarding behaviour cannot be trusted. That behaviour is: asking for a session on start, announcing a granted location permission, showing short messages, and listening to page changes. These calls should go through the libraries' real, documented API, with no change in behaviour.

In `onCreate` the activity marks onboarding, sets the redesigned layout and posts a `SessionRequestEvent` through `EventBus.getDefault().d(...)`. After that it builds the pages. `showSnackbar` skips null or empty text and otherwise calls `.d()` on a `Snackbar`. `pageChangeListener` is an anonymous `ViewPager.f_2` with three empty overrides: `a_(int)`, `a(int, float, int)` and `a(int)`. The location check posts `LocationPermissionGrantedEvent` through `eventBus.d(...)` when the permission is already held. Otherwise it requests the permission with request code 3 and a warning string. None of these names reads as the EventBus, Snackbar or ViewPager API, and the `@Override` annotations can only compile if the methods line up with the real listener interface.

I will rename each call to the library's own method and interface rather than add wrappers or adapters. The base fragment and dialog classes are moving to the real `EventBus`, `Fragment` and `Subscribe` names in the same way, so staying consistent with them matters. I map the listener methods by signature. The three-argument method is the scroll callback. Two methods take a single `int`: `a_` becomes the scroll-state callback and `a` becomes page selection. All three bodies are empty, so the mapping cannot change behaviour, but it must satisfy `@Override`. I still need to check that the `eventBus` field used in the location method is the same default instance.

Tests should pin down four things. Creating the activity posts one `SessionRequestEvent`. With the permission held, `LocationPermissionGrantedEvent` is posted. Without it, a request with code 3 is made. An empty or null message shows no snackbar.